The verify-yourself fragment imports its view binding class under an unclear alias, c_2, so both the binding field's type and the place where it is built read as meaningless. Readers should see the real binding class name, with no change in behaviour.

Right now VerifyYourselfFragment imports FragmentVerifyYourselfBinding as c_2. It declares the lateinit binding field with that alias and calls c_2(...) in the view-lookup block. That block builds the binding only once all seven views are found and throws on every other path. Nothing about the logic is wrong. The alias just hides which class is in play. The same c_2 alias shows up in other files for unrelated types, such as BaseDialogFragment in the audio intro dialog, so the name is ambiguous across the project. I could add a comment or a typealias instead, but dropping the alias and using the real class name is simpler and matches what a reader expects.

The edit is purely lexical. It covers the import, the field type and the constructor call. The constructor arguments, the CoordinatorLayout cast and the null checks stay untouched. I still need a look to confirm that nothing else in the fragment refers to c_2, or the build will catch it. No behavioural test applies beyond compiling and maybe a smoke test that the fragment still inflates.